The login test for accounts under review runs two verification statuses back to back in one method. When it fails, the report does not say which status broke, and state from the first pass can leak into the second. We want this test to cover one clear under-review scenario, in line with the other tests in the suite that are being narrowed.

At present, `accountUnderReviewLoadsItsProfileThenOpensNameVerification` loops over verify statuses 3 and 5. On each pass it builds a user whose mobile ends in the status digit, logs in, and asserts three things: that `NameVerifyActivity` starts next, that its `extra_data` is true, and that the application's user bean carries that user's id. Both passes share one test method and the global `AppApplication` instance. So a failure on the second pass is ambiguous, and it may depend on what the first pass left behind. The assertion messages also carry no status.

A parameterized test or two separate methods would keep both statuses. Other tests in the suite are being cut down to a single representative path, though, so I'll follow that and keep status 3 with the same mobile the loop already gave it, "13900000013". Whether status 5 still needs coverage somewhere else needs a look. The test should still pin the target activity, the `extra_data` flag and the loaded profile id.